The launch-app group rows in CheckAppAdapter cannot be driven by the shared Java code that colours rows once app icon colours load. That code expects certain plain fields on the row holder and the icon adapter, but today they are private or have other names. Without them the group rows cannot take part in colour loading, so this should work.

Right now the holder exposes `divider` and `bottomLine` only as Kotlin properties. `CheckAppImgAdapter` keeps `position` and `callback` private and only tracks `selected`. Other adapters are also gaining `@JvmField` on the fields Java reads, and a Java consumer that wants a "first" and "second" colour view or a loaded flag has no access here. I could rename `divider` and `bottomLine`, but existing Kotlin code probably uses those names. So I keep them and add `@JvmField` aliases pointing at the same instances. I also make `position` a public field and add an `itemIndex` copy of it.

The launch_app_item layout has no used/unused usage bar views. Rather than make those fields nullable and risk null dereferences in the consumer, I give them detached `View`s built from the row's context. Anything written to them is never shown. For colour results I add a small inner listener whose two methods both just forward `(index, color)` to the existing `callback`. It is exposed under both names the consumer might look for. `colorLoaded` starts false. A test should check that the aliases are the same objects as `divider` and `bottomLine`. It should also check that `itemIndex` equals `position`, and that either listener method calls `callback` with its arguments unchanged.